When the user is signed out, the periodic leaderboard cache refresh still treats its failure as retryable, so its attempt count keeps climbing. Signed out, the error should end the run instead, leaving the work enqueued with its attempt count back at zero.

The worker probably decides between retry and giving up by asking ChallengeRepository2.isUserLoggedIn(). Right now that function returns SessionManager.readStoredState(), which reads stored session state rather than answering whether a user is signed in. After SessionManager.logout(), the worker therefore seems to still see something it counts as signed in and asks for a retry. The fix belongs in isUserLoggedIn itself: it should return SessionManager.isLoggedIn(). Every caller then gets a real signed-in check, and the worker's branching stays as it is. I should still look at other callers of isUserLoggedIn to make sure none depended on the stored state value.

In CacheWorkerJobsTest, the existing case already shows that a signed-in failure produces runAttemptCount == 1. I will extend it: call SessionManager.logout() inside runBlocking, run "cachePeriodicWorker" again, and wait until the attempt count drops to 0. The test should then assert that the state is ENQUEUED and runAttemptCount is 0. That confirms the periodic work ended the run and was rescheduled, rather than retried.